The historical mobile data outage generator reads its lookback window from the config's value case 106 as the wrong message type. When that case is set, the lookback may fail or misread. It should read the sequence from the type the config actually holds there.

Right now the generator computes the lookback start as no earlier than the window instant minus a number of seconds. When insightConfig.state is 106 it takes that number from insightConfig.details cast to DataOutageThresholds, and otherwise from DataOutageThresholds.DEFAULT_INSTANCE. The payload stored under case 106 is probably not that type, so a configured value likely fails the cast or yields the wrong sequence. Only the default path is likely to behave. I am switching both the cast and the default instance to InsightSequence, so the configured and unconfigured paths read the same message type.

The mapper makes the same read for the duration threshold and the sequence, so it needs the same switch. There timestampMillis is a long, so i2 widens from int to long. Any other readers of case 106 still need a look. Tests should pin down three things. With case 106 set, the start must be no earlier than the window minus the configured sequence. Without it, the default applies. The inclusive threshold comparison must still hold at the boundary.